The photo wall test checks that an uploaded picture's address is saved to the album and that the wall shows one more item. It never checks that the address actually serves the picture. The app loads it with an image-resize query appended, so a broken or unreachable file URL would go unnoticed. The test should confirm that fetching the saved address, with that query, returns the uploaded JPEG bytes.

The upload test in UserPhotoWallActivityTest currently asserts three things. The first two saved entries stay unchanged, the third contains "/files/", and the adapter shows 4 items. That proves the album was written, but not that the test backend serves what was uploaded at that address. The app probably requests pictures with an "x-oss-process=image/resize,p_40" query, so the fake file server has to ignore or tolerate that query and still return the file. That server behaviour may need a look or a change elsewhere.

I'll open a plain URL connection to the saved address with that query appended. I'll assert the content type is "image/jpeg". I'll compare the body with the bytes the backend stored, looked up through DynamicEndpoints.of(server.state).files by the last path segment of the saved address. Comparing against the server's own store avoids re-reading the fixture file and pins down both the routing and the stored content. The test needs imports for assertArrayEquals, DynamicEndpoints and java.net.URL.